Several views clear their background or highlight color by passing a bare 0, which hides the intent. A reader has to know that 0 means fully transparent ARGB. Those calls should state the transparent color by name so that what they do is obvious.

In the LeaveUnusedFragment click handlers for the two sort tabs, each handler selects its own tab through setViewSelect and then wipes the other tab's background with setBackgroundColor(0). The call works because 0 is the ARGB value for fully transparent. As written, though, it looks like a magic number, and someone could read it as "black" or "no color set". SettingActivity has the same pattern when it clears the link highlight on contentText with setHighlightColor(0).

Android already has Color.TRANSPARENT, and its value is 0. Switching to it changes nothing at runtime and makes each call read as intended. I am not pulling in a color resource or calling setBackground(null). Either of those would change how the view behaves, for example by dropping a drawable when only the color should go. Each file needs the android.graphics.Color import if it doesn't already have it. The behavior stays the same, so I don't need a new test. A quick check that the tab backgrounds and the link highlight still look the same is enough.